The model renderers' limb-animation code for the zombie turtle, zombie squid, zombie tropical fish and similar mobs is cluttered with redundant float casts and extra parentheses around arguments that are already floats. This makes the animation math hard to read and maintain. Clean these expressions up without changing how any limb, fin or tentacle animates.

In ZombieturtleRenderer's func_225597_a_, each leg's field_78796_g comes from MathHelper.func_76134_b applied to an expression such as limbSwing * 0.6662F, or that product plus (float) Math.PI. Every one of these arguments is wrapped in a (float) cast, and some also carry a stray pair of parentheses around limbSwing. limbSwing is a float parameter, and multiplying it by a float literal or adding a float gives a float, so these casts and parentheses do nothing. The only cast that matters is the one on Math.PI, a double. Without it the sum would widen to double and no longer fit a float argument, so that cast stays.

I am dropping only the outer casts and the extra parentheses and keeping the factors as they are. That includes the * 1.0F in the legs 3 and 4 argument and the * 1.0F and * -1.0F multipliers after the call. Removing the * 1.0F factors would be a behaviour-neutral simplification too, but keeping the change purely syntactic makes it easy to verify. The same cleanup applies to the squid, tropical fish and other renderers that share this pattern. Because float arithmetic is unchanged, a test should check that the limb rotations for a few limbSwing and limbSwingAmount values match the current results exactly.